Every Robolectric test class currently runs on the stock runner, so setup that a real Gradle build gets from merged library manifests, such as Picasso's content provider, has to be repeated by hand in individual tests. All app tests, including JhbGameTest, should run in one shared, app-aware environment.

JhbGameTest runs under RobolectricTestRunner with an `@Config` qualifier of w360dp-h1600dp. Elsewhere, BaseballScreensTest calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` in its `@Before`, because the library's manifest entry that makes `Picasso.get()` work is not merged in the test setup. That kind of per-class workaround gets copied around or forgotten. Any screen test that loads images, probably including the JHB game screens, is exposed to the same gap.

I would rather put this setup in one runner on the existing `Launch` class than copy the provider call into every `@Before`. Each test class, JhbGameTest among them, then points `@RunWith` at `Launch.Runner` and drops the RobolectricTestRunner import. I am also moving `org.junit.After` into sorted order while I am in the imports. The runner probably extends RobolectricTestRunner, so `@Config` qualifiers still apply. I still need to check that. The JHB tests should still pass unchanged. BaseballScreensTest should pass with no manual provider setup, which shows the runner supplies it.